The view-model tasks each call the API through a static BaseRepository.safeApiCall wrapped around a hand-built continuation object, and they post Loading in inconsistent ways. We want one uniform way for SubmitTopperViewModel and its siblings to make repository calls and publish Loading, so these tasks stay easy to read and maintain.

Right now getImageUrlCoroutine sets uploadUrlLiveData to the bare ApiResult.ApiLoading, builds ImageUploadUrlParam("toppers", extension), and hands an ImageUploadUrlContinuation(repository, param) to the static BaseRepository.safeApiCall. Sibling tasks post Loading sometimes as ApiResult.ApiLoading and sometimes as ApiLoading.instance, and some continuations take a trailing null. I am moving every task to the same form. Loading comes from ApiLoading.get(). The call goes through repository.safeApiCall with a suspend lambda, which in this file calls a plain suspend function, getImageUploadUrl(repository, param).

I am keeping the Loading-then-result order and the fixed "toppers" argument, and the extension still passes through unchanged. The BaseRepository import goes. The continuation files have to expose the new suspend functions, and repository needs a member safeApiCall; both still need a look. A test should check that observers see Loading first and then the result for the given extension.